The model-check tests only ever hand plain string literals to the model's setters and lookups. Values that reach those entry points the way a real caller passes them, already typed, are never tested. Empty strings are not tested either: an emptied condition, an emptied select, a name cleared after it was set, and a property switched to a reference definition. Each of these should still be reported exactly as the missing case is. I want the tests to cover these paths so a regression in validation or name lookup shows up in the tests, not in the editor.

Today the test builds a small package with a Main and a Sub process and feeds it data. It calls set_activity, set_process, set_signal, set_property and set_name, plus ProcessNameExists, with bare Java string literals. That checks one way of calling these members. It does not check the case where the argument arrives as an already-typed value, which is how the property grid and the readers probably deliver it. The sibling test classes are moving the same way: lookups such as GetProcessByName, FindProcessByName, GetBPMLObject and GetProperty get typed arguments, and list contents are read through a shared helper instead of get_List. So this file should follow the same convention.

My plan is to route the arguments through the shared test helper's typed wrapper at the points that matter. That means the main event's activity, the call's process, the raise and synch signals, the assign's property, the second name in the process-name checks, and the search keys given to ProcessNameExists. I am keeping some plain-literal calls, such as loop.set_condition("true()"), each.set_select("$tns:items") and pack.ProcessNameExists("New", null), so both forms stay covered. I am not changing the production setters for this. The point is to test the path the model really receives, not to reshape the API around the test.

The empty-string cases are the real gap. A bpmlWhile with no condition already fails with ExEmptyCondition. I want to set the condition explicitly to an empty typed string and check that it still gives ExEmptyCondition. A model that treats "set but empty" as valid would be wrong here, because the written BPML would carry an empty expression. The bpmlForeach case is the same: with no select, and again with an empty typed select, it must give ExSelectEmpty, and only "$tns:items" should make it validate.

For bpmlObjectHasEmptyReq, the current test shows "attribute name" by using a brand-new bpmlEmpty. That only shows a name that was never set. I would rather reuse the object already named "e", clear its name to an empty typed string, and expect "attribute name" again. That proves that clearing a name is caught, not just never giving one. For bpmlProperty, I keep the object in a local variable. The existing assertions stay: "attribute name" and prop[0].get_Name() equal to "name". Then I switch its "definition" row to "reference" through GetProperties().get_Item("definition").SetValue, as the editor would, and expect "attribute reference". That checks that the required-attribute report follows the chosen definition kind instead of always naming the same field.

The ProcessNameExists checks keep their meaning. "Sub" clashes when the key passed is the other process's search key, and does not clash when the key is Sub's own. In the edited-process case, renaming the inner process to "Other" should report "Other" when given Main's typed search key. Raise and synch keep their messages: the literal text for a missing signal, and ExNoSignal for synch. Assign keeps ExPropertyNotExist for "count".

So the tests must pin down a few things. Typed and plain arguments give the same validation and lookup results. Empty strings count as missing for conditions, selects and names. The property's required-attribute message depends on its definition. The helper this relies on has to be there for the other test classes too, and it still needs a look that its typed wrapper really goes through the same conversion path a runtime caller uses. Otherwise these tests would pass without covering anything new.